The code wraps findViewById calls in explicit casts such as (ImageView) and (TextView). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. Strip them across the adapters, fragments and activities so the lookups read cleanly without changing behaviour.

In ListViewIncidenciasAdapter.configurarElementos, ivIconoIncidencia and tvIncidencia are fetched with vistaRow.findViewById and then cast to ImageView and TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That means the type is inferred from the declared variable and the cast does nothing at runtime beyond what the inferred type already implies. The fix is to drop the cast and let the declared type drive inference. The final modifier on tvIncidencia stays, since later code probably captures it.

The same cleanup applies in the fragments and in MinutoAMinutoActivity. In AlineacionesFragment, the publicity container is held as a plain View and cast to RelativeLayout at addView. I declare it as RelativeLayout instead, which removes the downstream cast. Nothing else should change. A wrong layout type would still fail with a ClassCastException, now at assignment rather than at addView as before. The existing UI tests, or a build with lint, are enough to confirm nothing regresses.